When the VoIP agent's fee mode list is parsed, the tirate value is stored as the agent's raw integer. The rate field next to it is converted to yuan. Tirate should also be in yuan, so both fee fields use the same unit. Separately, failed requests should leave a log trace instead of silently returning an empty response.

Today the fee mode parsing reads v_rate, parses it as an integer and divides by 100.0, so the rate comes out in yuan. For v_tirate it only parses the integer and passes it straight to setTirate. The cause is that VoIP stores tirate as an int "as the agent sends it". Anything that displays or compares it against the rate is therefore off by a factor of 100. I'm changing the tirate field, getter and setter to double with a yuan comment, and dividing by 100.0 at parse time, the same way rate is handled. Keeping the int and converting later would spread the unit knowledge across callers, which I don't want. Callers of getTirate probably need a look now that it returns double. A test should feed v_tirate such as 150 and expect 1.5.

The other spot is the catch block near the end of the class. It sets response to an empty string and throws the exception away, so failures can't be diagnosed. I'll log the exception through log.error before falling back, and keep returning the empty string so callers behave as before.